The reply activity has two names that make it harder to read. The field that stores the finger's vertical position at touch-down is called `dey`, which says nothing about what it holds. The emoji-insertion helper takes a parameter with the same name as the activity's `young_content` field, so a reader can't easily tell which one the body touches. Please rename both so their purpose is obvious. The other activities that share these patterns should get matching names. Behaviour must stay exactly the same.

In `dispatchTouchEvent`, the activity records `ev.getY()` into `dey` on ACTION_DOWN. On a later event it hides the soft keyboard from `young_content`'s window if the pointer has moved more than 30 px up or down from that point. The name `dey` hides that meaning. `downY` says exactly what it is, the Y at press time, and it sits well with the existing comment above the field. `SendDynamicActivity` has the same field and the same 30 px check, so I'll give it the same name there to keep the two consistent.

`insertEmotion` takes an `EditText` called `young_content`, which shadows the field of that name. Inside the method every reference goes to the parameter. The only caller probably passes the field, so nothing breaks today. Still, the shadowing makes it look as if the method is tied to that one view, and a later edit could easily reach for the wrong one. Renaming the parameter to `editText` removes the ambiguity and makes the helper read as general. I'm keeping it a parameter instead of dropping it and using the field directly, because that keeps the method reusable and the change small.

This is a rename only. The clamp of `getSelectionStart()` to 0, the re-parse through `EaseSmileUtils.getSmiledText`, the `setText` call and the cursor placement at `index + insertEmotion.length()` all stay as they are. There is no new behaviour to test. A check that the keyboard still hides after a vertical drag of more than 30 px, and that an inserted emoji leaves the cursor right after it, would confirm nothing regressed.